Two login-time recoveries need to hold and be covered by tests. First, when a Facebook login fails on the server side and the player taps "yes" on the retry popup, the retry should log in with Facebook again and reach the main menu as the Facebook user. It should not continue with some other identity. Second, if the server drops the manager connection after login, the app should reconnect by itself, just as it already does after a connectivity broadcast. Otherwise a player can silently stop receiving invitations and other manager commands until the app restarts.

The login tests already cover a guest login and manager commands reaching the menu. They also check that a connectivity broadcast gives a fresh manager connection, which is seen as a higher id from getManagerConnectionId for the same fuid. Two paths have no coverage. One is the retry popup after a failed Facebook login. I suspect the retry re-runs the initial task without remembering that Facebook was the chosen method, so it may come back as a guest or in some other state. The other is a manager socket that the server itself closes. A client that reconnects only on network-change events would probably never notice that close and would sit disconnected. Both paths need a careful look in the login and manager-connection code, and these tests should pin them down.

For the Facebook case, I set the test server to fail login and start the app. I click loginFacebook and wait until the dialog text for popupRetryInfoText appears. Then I clear the failure and click popupRetryYes on ShadowDialog's latest dialog. The assertion is the key part. Waiting for MAIN_FRAGMENT to be resumed is not enough, because a guest fallback would also reach the menu. So I compare AccessToken.getCurrentAccessToken().getUserId() with InitialTask.initialData.data.userInfo.fuid. That proves the session really is the Facebook one. I need imports for AccessToken and ShadowDialog.

For the server-side close, I mirror the connectivity test rather than folding both into one. I log in as guest, wait for isManagerConnected, and record the connection id. Then I call closeManagerConnection on the test server, which probably has to be added there if it is missing, and wait for a strictly greater id. A strictly greater id matters because the old connection must not count. The existing connectivity test stays as it is, so the two triggers are checked separately and a regression points to one path.